In the Flash player screen the web view's background does not come out black as intended. The "install Flash Player" toast is given an arbitrary duration. If opening the market page fails, the screen stays open with nothing useful to show. It should close whenever Flash is missing.

FlashActivity passes android.R.color.black straight to setBackgroundColor. That value is a resource ID, not an ARGB color, so the background gets whatever color that integer happens to encode. I need to resolve it through getResources().getColor first. The toast passes 5000 as its duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG, which is what the number was probably aiming for.

The bigger issue is the missing-Flash branch. finish() sits inside the try, right after startActivity. If startActivity throws, for example because no market app can handle the market:// URI, the empty catch swallows the exception and the activity stays open on a web view that can't play anything. Moving finish() after the try/catch makes the activity close on both paths. I'm keeping the empty catch, since the toast already tells the user what to do.

A test should check two things. When the market intent can't be resolved, the activity still finishes. When Flash is present, the background really is black.